The meeting organization screen overwrites its loaded meeting info with the organization sub-node while building the list. Any later code in the same method that reads meeting info gets the wrong node, or null. The full meeting info should stay intact while organizations are displayed.

Right now, once `meetingInfo` is known to be non-null, the method reassigns it to the result of `getXmlNode("root:meetingcontent:organization")`. It then reads the "main", "access", "assist" and "sponsor" children from that reassigned variable. After this point `meetingInfo` no longer points at the root document. If the organization node is missing, it is null. Anything further down the method that expects the whole meeting content would quietly see the wrong node. I still need to look at the rest of the method to see whether such a read exists, but the reassignment is fragile either way.

I'll keep `meetingInfo` unchanged and put the lookup result in a new local `xmlNode` called `organization`. The null check and the four `getChildNode` calls will use `organization` instead. This is simpler than re-fetching the root later, and it leaves the filling of `baseLayout` exactly as it is. A test should cover two cases. When the organization node is absent, nothing is added and `meetingInfo` is still the original. When the node is present, the same children are listed as before.